Across the wizard fragments and bottom sheets, every access to the view binding is wrapped in an explicit downcast to the fragment's own binding class. RcptDetailsStepFragment does this on nearly every line that touches a view, and so do SbpRefundFragment, SbpTransferStepFragment, ListBottomSheet and CashRequestFragment. The casts add noise and make the binding code hard to read. They also suggest that getBinding() returns an untyped object, even though each fragment already declares its binding type as a generic argument. The binding access should read cleanly and rely on that declared type, with no change in behaviour.

In RcptDetailsStepFragment, onViewCreated-style setup and showTitle reach every view through a cast such as ((RcptDetailsStepBinding)this.getBinding()). The class extends BaseWizardFragment<RcptDetailsStepBinding, ...>, so the binding type is already a type parameter of the base class. If getBinding() is declared to return that parameter, each cast is a no-op. The compiler already knows the result is a RcptDetailsStepBinding. The casts are left over and only get in the way: btnNext, setModel, the three EditText bindings, the indicator views and tvTitle all read through them.

My fix is to drop the casts and call this.getBinding() directly. The other option would be to keep one local `binding` variable per method, the way bindOperation in SbpRefundFragment and SbpTransferStepFragment already do. That is a larger restructuring and it changes the order in which getBinding() is evaluated. That is harmless, but it isn't needed for this cleanup, so I keep each call site in place and only remove the cast. Everything else stays exactly as it is: the Intrinsics null checks on btnNext, efRcptInn, indicatorContainer, indicator and tvIndicatorStatus, the bindIndicator$default call with mask 32, and the setOnSelected wiring.

Removing the casts only compiles if getBinding() really returns the generic binding type and not a raw ViewDataBinding or Object. That is probably true for BaseWizardFragment, BaseFragment and the bottom-sheet base that ListBottomSheet extends, since the same cleanup applies to all of them. I still need to check each base class's signature before I rely on it. If a base class declares a wider return type, the cast-free calls won't compile, and I'd have to tighten that signature first. The same kind of cleanup applies to the getParcelableExtra(key, ThesaurusModel.class) calls in SbpTransferStepFragment: the typed overload already returns ThesaurusModel, so that cast is redundant too. The pre-33 branch still needs its instanceof-guarded cast, because there the result really is an untyped Parcelable.

As for edge cases, a cast would throw ClassCastException on a mismatched binding, and a generic return type doesn't check at runtime in the same way. In practice the binding is inflated from the declared type, so the observable behaviour shouldn't change. Erasure does insert a checkcast at the call site anyway. The null checks stay as they are, so a missing view still fails the same way.

No new behaviour needs testing. The important thing is that the project compiles and the existing fragment tests or UI checks still pass. A reasonable check would inflate RcptDetailsStepFragment with a wizard step and confirm that btnNext triggers the next-click action, that the model is set on the binding, that the INN, KPP and name presenters receive their EditTexts, and that showTitle writes to tvTitle. Those checks would show that removing the casts kept the wiring intact.